The material renderer leaks and gets stuck in several failure paths. If a shader fails to compile or the program fails to link, the GL objects already created stay alive. If a buffer upload fails partway, the status stays at BUFFER_LOADING forever, so the material never retries or reports an error. Texture loading counts finished workers in a way that is not thread-safe. It can also mark textures ready after the renderer has been disposed. Disposing never frees the GL program or vertex buffer. Failures and disposal should clean up and leave a sensible state.

Today `initProgramm` creates a program and two shaders, and on each error check it simply returns. Whatever was created up to that point is never deleted, so every failed attempt leaks GL names. I want a small helper that deletes both shaders and the program, called before each early return. glDeleteShader and glDeleteProgram ignore a zero name, so I can call it the same way at every failure point. That holds even when the vertex shader fails and the fragment shader is probably not created yet. After a successful link the existing comment still applies: the shaders are only flagged for deletion and live on with the program.

`uploadBuffer` sets the status to BUFFER_LOADING first and then has many bare `return`s. Any failure leaves the material stuck in that state. I want each return to set a status on the way out, and the choice of state matters. A GL error from glGenBuffers, glBindBuffer, glBufferData or glBufferSubData is probably transient or context-related, so I fall back to INITIALIZED and let the normal flow try the upload again. Missing `face_slices_vb` or `vertex_array` in the input data will not fix itself on a retry, so those paths become ERROR. A helper that takes the target type and returns Unit lets me write `return bufferUploadFailed(...)` in elvis expressions as well as plain ifs. The `IntBuffer.wrap` elvis can never really hit, but it gets the same treatment for consistency.

The texture loader spawns one thread per texture. Each worker does `barrier -= 1` on a plain captured `var`, and the coordinating thread spins on `barrier > 0`. Concurrent decrements can lose updates, so the wait may never end, and the read has no visibility guarantee either. An AtomicInteger fixes both problems with minimal change, and I keep the sleep loop. A CountDownLatch would also work, but the existing shape already relies on counting down on failure too. The atomic keeps that promise without restructuring the workers.

When the wait ends, the loader writes TEXTURE_READY unconditionally. If `dispose` ran meanwhile, that write revives a disposed renderer and hands out texture values that were just released. So I take `textureLock` and only publish READY if the status is still TEXTURE_LOADING_DEFAULT. For this check to be meaningful, `dispose` has to run its reset under the same lock: clearing `inputData`, calling `disposeTextures` and setting UNINITIALIZED. I should check that `disposeTextures` does not itself take `textureLock` in a way that breaks under nesting. JVM monitors are reentrant, so taking the same lock again on the same thread is fine.

`dispose` also needs to free what the renderer owns on the GPU. It should delete the program held in `shaderInitedData` and clear that field. If `buffer` is non-negative it should delete it and reset `buffer` to -1, which is the sentinel `uploadBuffer` already checks. These GL calls must happen on the thread with the current context. I still need to look at where `dispose` is called to confirm that. I keep them outside the lock so a GL call never runs while a loader thread is waiting on `textureLock`.

Tests should pin down several things. Many textures loading concurrently must always release the wait and reach TEXTURE_READY. Disposing during texture loading must leave the status UNINITIALIZED. A forced GL error in `uploadBuffer` must leave INITIALIZED, and missing input arrays must leave ERROR. After `dispose`, `buffer` must be -1 and `shaderInitedData` null, and a second `dispose` must not try to delete anything again.